The Rides list loader still targets the old trip and card model. It reads fields and helpers the rest of the app no longer provides, such as the trip's share code, route, date and completed flag, and the old text and chip helpers. It also uses list-state names the screen no longer uses. The loader needs to work against the current trip, shared-ride and card types, with no change in behaviour for the tabs. My-ride cards should also carry their route through any stops for the map preview, and should flag missed plans.

Today RideListLoader builds the Discover, My rides, Joined and Saved states from the old vocabulary. The states are RidesLoaded, EmptyRidesState and UnavailableRidesState. A Trip has shareCode, route, date and completed. List items carry id, sharedFrom and shareCode. Card text comes from completedLabel, dayLabelText, durationText and chipsFor, and Destination comes from app.ride.map. The surrounding code now uses Rides, Empty and Unavailable, and the Rides route opens cards by tripId first and rideId second. The nearby-rides job already builds the app.ride.ui Destination from lat and lon, and formats with dateLabel and formatDuration from app.auth.ui. So this file is the piece that no longer fits, and I want to port it rather than reshape anything around it.

For Discover, the joined-plan overlay keeps its logic. I key plans by sharedRideId, still dropping plans without one, and toMap still keeps the later plan on a duplicate. I look each item up by its rideId. A match copies the plan's id into tripId, switches the action to RideAction.Joined, sets joined and fills shareRideId from the item's rideId. The query rule stays as it is: a blank query leaves a loaded list alone, even when it is empty. A query that filters everything out becomes Empty with the "Nothing matches" message.

For My rides, the route is now the trip's earliest day from findEarliestDay(). "Completed" is no longer a stored flag; it is plan.state == TripStatus.DONE. The day label comes from DayLabelPicker.dayLabelFor on plannedOn against viewModel.today, and is formatted with dateLabel. Duration is formatted from ridingMinutes. Distance still rounds with roundToInt. The card loses chips and the stops list, probably because the card model no longer has those fields, and card and item carry missed from isMissed in place of completed. The item sets both rideId and shareRideId from sharedRideId. That way a shared plan can be shared and joined, while tripId still wins when the route decides what to open.

The new piece is routeWaypoints. It comes from the trip's stops, not from the route, because the stops now live on the trip. It starts with the earliest day's start point, then the stops sorted by order with their category, then the day's end point. It stays null when there is no route or when the trip has no stops. A plain start-to-end ride therefore keeps just the destination, as before, rather than gaining a two-point polyline. I could have always emitted start and end, but that would change how stopless cards render for no gain.

The old completedLabel helper is gone with the text package, so I keep a small private one here, since only this loader uses it. It prefers the actual start time, converted with RideTimes.toRideDate. It falls back to plannedOn, and then to plain "Ridden" when neither exists. The day is formatted through RideTimes.formatDay. Starting from the real start time matters because a ride can be ridden on a different day than planned. I should still check whether any other caller expected the removed app.ride.text helpers.

Tests should cover several cases. A discover item whose rideId matches a plan's sharedRideId comes out joined, with the plan's tripId and the Joined action. When two plans share an id, the later plan wins. Waypoints follow start, stops by order, end, and are null with no stops or no route. The completed label uses startAtMillis first, then plannedOn, then bare "Ridden". Missed passes through to both card and item. The Empty messages stay distinct for a blank query and a non-matching query.